On the ProPay sign-up flow, the bank account information form does not flag mistakes properly. While the form is invalid, a too-short routing number, a blank bank name or a mismatched account-number confirmation gets no error text. The errors only update once everything is already valid. After the user goes to another screen and comes back, the form misbehaves even more. Wrong fields should be marked as the user types and stay marked until corrected. Once every field is right, no field should show an error, including after returning from the back stack.

In ProPayBankAccountInformationFragment, state updates compute allFieldsValid from proPayInformation. The checks are account number length 3..25, non-blank ownership and the other required values, a routing number of exactly 9 characters, and isAccountNumberConfirmed(). The branch that refreshes error texts on fieldsWithErrors runs only when allFieldsValid is true. It sets "required" on blank required fields, sets the routing-number wrong_length message, and so on. The else branch clears errors on requiredFields only. The comment above it even describes that behaviour. That is backwards. Errors get written exactly when there is nothing to report, and an invalid form gets its required-field errors wiped. So the first fix is to negate the condition. The refresh should run while the form is invalid, and a fully valid form should clear errors.

When the form is valid, I want to clear errors on allFields rather than requiredFields. The confirmation field can carry strings_dont_match. I'm not sure it is in the required list, and clearing every field is the honest meaning of "the form is fine." I'll rewrite the comment to match.

The second problem is lifecycle. requiredFields and allFields are `by lazy` lists built from binding!!. They capture the EditText instances from the first onCreateView. When the fragment is replaced and later popped off the back stack, onDestroyView nulls the binding and a new binding is inflated, but the lazy lists still point at the detached views. Errors would be set on invisible views, and contains checks against fieldsWithErrors would compare old views with new ones. I could reset the lazies by hand, but Kotlin's lazy has no reset. Building the lists in onViewCreated would mean lateinit vars that go stale again in the same way. The simplest option is to make both plain getters that read the current binding on every access. The lists are small, so rebuilding them costs nothing. Likewise fieldsWithErrors holds EditText references from the old view. I'll clear it in onDestroyView next to binding = null, and update that comment.

There are edge cases to keep in mind. The getters dereference binding!!, so any call after onDestroyView throws, same as before. Nothing new there, but any observer firing late is still a risk. A bank name of a single space must count as blank, so the check has to use a blank test rather than an empty one. The routing number must be exactly 9, so 8 digits errs and 9 clears.

For the test, I'll drive the state machine through SignUp, OwnershipInformation, AddBusinessInformation and AddBankAccount, then show the fragment. Next I replace it with an empty Fragment on the back stack and pop it, so the view is rebuilt. After that I check that the IME Done action on bankNameEdt moves focus to routingNumberEdt. That navigation probably walks the field lists, so it catches a stale view. Then I type invalid values: an 8-digit routing number, a space for bank name, and a confirmation that differs by one digit. I assert wrong_length, required and strings_dont_match. Finally I fill every field correctly and assert all three errors are null. I'll idle the main looper after each input in case text handling is deferred.

The dropdown fields are AutoCompleteTextView, so typing into them needs setText with filtering off, to avoid popups interfering.